App-internal broadcasts go out as system-wide broadcasts. Examples are adding or cancelling a sample in the search screen's "addSqList"/"cancelSqList" flow and the refresh signals. This exposes them beyond the app and costs extra overhead. They should stay within the app process, and receiving screens should still react as before.

In the sample search screen, SqSellFbSearch's item click handler toggles setSelectedSampleID on the tapped item. It then sets the action to "addSqList" or the cancel counterpart, fires the intent through the activity's own sendBroadcast, and calls notifyDataSetChanged. The global sendBroadcast delivers through the system to any matching receiver. That is unnecessary for a signal only our own screens consume. I'll route it through LocalBroadcastManager.getInstance(SqSellFbSearch.this) instead. Restricting the intent with setPackage would still go through the system.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. The same switch applies to every other sender in this family, including the grid adapters, SqSampleSearch, QgSampleSearch, and the refresh and setUserImg senders. Every matching registerReceiver/unregisterReceiver for these actions probably needs converting too, and I still need to check each one. A test should pin down that selecting and deselecting an item still updates the listening list through the local manager.